Sharing from the health tab and from the data center writes its screenshot to the wrong place. The combined image is saved to a bare path rather than under external storage, where the share helpers look for it, so the picture handed to Weibo may be missing. Sharing should save the picture under external storage, and the health tab test should fail whenever the expected file for each share is absent.

BitmapUtils.combineAndSaveBitmaps currently hands its path argument straight to saveBitmapAsJpeg. Callers pass a relative-looking path, so the JPEG lands somewhere other than the external storage directory that the share code reads from. I will prefix the path with Environment.getExternalStorageDirectory() inside combineAndSaveBitmaps and update its doc comment to match. Fixing it there, rather than in each caller, keeps the health share and the data center share consistent and avoids missing a caller. For this to work under Robolectric, external storage has to be mounted. Right now that only happens in individual tests such as the crash log test in BaseJobsTest and the update test in AccountJobsTest. So I will move the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call into AppTest's setup and drop those per-test calls.

In HealthTabTest, the shareToWeibo helper currently just drives the popup sheet. I will make it take the expected file suffix and first assert that the file exists: the external storage directory, then "/babyCloud/", then the current baby's id from BabyStore, then the suffix. The health share should produce "_healthy.jpg" and the data center share "_data_center.jpg". I infer these names from the share code, so I still need to confirm them against the actual callers. Checking for the file before the sheet is clicked pins down that the image is written where the share step reads it.